When a CreateCompetitionRequest is deserialized from input that lacks the required name or competition_mode field, the serializer fails in an unclear way instead of with a proper missing-field error. Such input should be rejected with a standard kotlinx.serialization missing-field exception that names the absent fields, so callers get a meaningful error.

The hand-written deserialize in CreateCompetitionRequestSerializer tracks which of the ten elements it has read in bits0. Its comment claims the constructor checks that mask, but the call passes only the field values, never bits0. For name it uses name!!, so a missing name ends in a bare NullPointerException. For competition_mode I still need to look at how the local is declared and defaulted, but nothing in the return path uses bits0. So nothing checks that bit 2 is set, and a missing competition_mode may get through.

The fix is to test bits0 against the required mask 0b101 right after endStructure and, if either bit is clear, call throwMissingFieldException(bits0, 0b101, descriptor). That is how generated serializers do it, and it reports the missing names from the descriptor. I'll fix the stale comment too. Tests should cover: name missing, competition_mode missing, both missing (MissingFieldException each time), and only the two required fields present, which still decodes with defaults.